Calls to the dialog-tracking helper `VdsAgent.showDialog` wrap variables that are already typed `Dialog` in redundant `(Dialog)` casts, and one layout parameter has a redundant `(int)` cast. The casts add noise and draw redundant-cast warnings. Wanted: the same behaviour across the app's activities and fragments, with the casts gone and the code easier to read.

In this activity, `provinceDialog`, `mDialog` and the loading `dialog` are each shown with `show()` and then passed to `VdsAgent.showDialog` with a `(Dialog)` cast. `mDialog` and the loading `dialog` are declared as `Dialog`, so those casts do nothing. `provinceDialog` is probably declared the same way, but I still need to check its declaration. If it is a subtype, an upcast to `Dialog` could change which overload gets picked if `VdsAgent.showDialog` has several, so I need to confirm the method's signatures first. The same pattern repeats in other activities and a fragment, sometimes inside `instanceof Dialog` branches. The `instanceof` checks are odd, since the variables are already `Dialog`, but I'll leave them alone to keep this a pure cast cleanup.

I'll drop the casts everywhere the pattern occurs. I'll also drop the `(int)` on `params.width / 3` in `TradeLogEditActivity`, because dividing two ints already gives an int. Nothing new can be tested at runtime, so the check is that the code compiles and dialogs still show and get tracked as before.